The AI studio presenter's reset step reaches the generation and language view models through getter calls that no longer line up with how those view models expose their state. It should clear the previous answer, hint and explanation, and read the chosen language, against the current view models.

Right now the reset in AiStudioPresenter does several things in order. It stores the processing flag on the observer manager and clears the inputs through the UI manager. It then nulls the answer, hint and explanation on the WelleVexViewModel by calling getAnswerText(), getHint() and getExplanation(). Last, it reads the language through getLanguageData(), falling back to the Persian default string when nothing is chosen. The view models now expose these holders as fields (answerText, hint, explanation, languageData), so the getter calls are probably the mismatch. I'll read the fields directly rather than add getters back, because AiStudioSubmitAction needs the same languageData access and both call sites should agree.

The behaviour must not move. Each holder is still set to null, and the null language still falls back to the Persian default. A test should reset with stale values present and check that all three are null afterwards. It should also check that an unset language yields the default string.